The email sign-up watcher turns the login-data holder's channel into a flow with a conversion that no longer fits how that channel is exposed. Codes that arrive by email should still become login-data events, including when the screen subscribes to the code again.

Today `EmailLoginDataWatcherActor.handleCommand` takes `loginDataHolder.channel`, converts it with `asFlow()`, and maps each value to `EmailEvent.LoginDataLoaded` unchanged. That conversion probably suits a broadcast-style channel, where each collector gets its own subscription. The holder is probably moving to a plain receive channel, or `asFlow()` on it is deprecated, so I need a conversion built for `ReceiveChannel`. I'll check the holder's declaration to confirm its type.

The code suggests two choices. `consumeAsFlow()` cancels the channel when its collector stops and refuses a second collection. The actor imports `flatMapLatest`, so `SubscribeToCode` is probably switched onto again and again, and each switch cancels the previous collection. With `consumeAsFlow()` the first cancellation would close the holder's channel for good. `receiveAsFlow()` leaves the channel open and allows collecting it again. The trade-off is that concurrent collectors share values rather than each getting every value; with `flatMapLatest` only one collector is active at a time, so that is acceptable. A test should check that a value sent into the channel yields one `LoginDataLoaded` carrying that value, and that after a subscription is cancelled and `SubscribeToCode` is issued again, a later value still arrives.